Against KOI8-R or CP1251 servers, Cyrillic text bound as parameters is encoded wrongly, because those languages currently share the UTF-8 code. Column metadata also reports nullability inverted, and out parameters registered with a scale lose it. Cyrillic data should round-trip correctly, and the metadata should be right.

The IPC layer is getting separate charset codes for KOI8-R and CP1251, 20866 and 1251, in place of the shared 20000. ColumnData's encode switch in set only knows 30000, 60000 and a few others. Its default case throws 08S01, so a string parameter on one of the new connections would fail outright. I'm adding cases that encode with "KOI8-R" and "windows-1251". Those names match what cmProtocol uses for decoding, so both directions use the same charset. A test should insert Cyrillic through a prepared statement and read back both the value and its length.

While here, I'm fixing two small errors in the same class. In isNullable, a set nullable bit currently returns 0, which is JDBC's columnNoNulls. It should return 1, and an unset bit should return 0. Integer.MIN_VALUE still returns 2. I'm also updating the comment, because the default of 1 now yields 1. Separately, setModeOut(jdbcType, scale) writes the scale into _COL_PREC_ID, and it should go to _COL_SCAL_ID. Tests should check both of these.